In the splash screen tests, two tests each repeat the same block of setup: mark the app as already past first run and install a server config that allows ads on Android. The duplication makes the tests harder to read and lets the two copies drift apart. The same scenario should be declared once, under a name that says what it means, and both tests should use it.

Right now adChainEndsInMainOnceWhetherAdsFillFailOrAreNotAllowed and sdkReadyOnlyAfterTheFallbackLoadsOneSplashAd both start the same way. They call cache.setFirst(), build an ArrayList of one ConfigureItem with settingMark "开心计步qq", minApp and android set true, and hand that list to MApp.getInstance().setConfigureItems. Behaviour isn't the problem. The problem is that readers have to diff the two copies by eye to see they mean the same thing, namely a run after consent with ads allowed by config. I'm pulling it into a private helper, laterRunWithAdsAllowed, with a one-line comment saying that. This matches how the fun-area tests are moving their repeated pull-to-refresh reflection into FunTestSupport.pullToRefresh.

I'm using a plain private method rather than an @Before. Other tests in this class probably need different starting states, such as a first run or ads not allowed, so a class-wide setup would be wrong for them. The second test keeps its own extra steps after the helper call, setAesKeyTimeExpiresInTime(7200) and setAesKeyTime, so the order stays as it was. Nothing is asserted differently. Both tests should pass exactly as before, and that is the check.